The level loader that reads the levels and players CSV files does not hold together on types. Each column is declared as a generic builder, but what the chain passes on is a reader, optional columns claim to yield plain strings, and the final row readers are typed over Object rather than the descriptor they build. When a file is bad, parsing reports only a bare message string, so it is hard to tell which record broke. I want the loader's declarations to match what each step really returns, and parse failures to say which row and record failed.

Right now the loader builds two reader chains, seven columns for levels and ten for players. Each column starts as a `ColumnBuilder<Object>`, and `required` and `optional` are declared to return another `ColumnBuilder`. `with` is also declared to return a builder, even though the first link comes from `RowMapper.instance.combine` as a `ColumnReader<Object>`. Then `mapRows` hands back a `ColumnReader<Object>` and passes it to `parse<ShortLevelDescriptorFromCsv>`, whose result is declared as `Either<String, Seq<...>>`. The declarations say one thing at each step while the values are another: a builder where a reader comes out, Object where a descriptor comes out, and a plain String where an optional column really yields a Scala Option.

The cause is in the read package. A builder only names a column; it is `required` or `optional` that turn it into something able to read cells. So `ColumnBuilder` should carry no type parameter at all, and what it returns is a `ColumnReader<T>`. An optional string column becomes `ColumnReader<Option<String>>`, which matches the comment saying ai and scrollAnimationSetName reach the mapper as Option. `ColumnReader` itself gains default `with` and `mapRows` methods that go through `RowMapper`. The loader's chain therefore stays `ColumnReader<Object>` as it grows, and `mapRows` gives `ColumnReader<ShortLevelDescriptorFromCsv>` or `ColumnReader<PlayerDescriptorFromCsv>`.

For failures, I am replacing the bare String on the left with `app.read.ParseFailure`. The parser test builds one from a number, the record text ("x,ice") and the cell message. A caller can then see which record failed, not just a sentence like "Value 'x' in column 'id' is not an integer." I could have kept the String and packed the row into it. A structured value is easier to check in tests, and other code can still format it however it likes.

The loader's shape stays as it is: the same column names in the same order, matching `LevelRowMapper` and `PlayerRowMapper`. Both files are still read and parsed before either Either is unwrapped, and levels is still unwrapped first. The `wrapEither` calls lose their explicit type argument. With the left type changed, I am leaving the type to inference, which is probably simplest. I still need to check that `TweenDsl.wrapEither` accepts an Either whose left is `ParseFailure` and that `unwrap` reports it sensibly. Other places that build readers the old way, or that expect a String on the left, will need the same treatment; I need to search for them. `LibraryTests` also exercises the CSV path and uses these types.

Edge cases: int and boolean cells are boxed and typed as Object, so those readers stay `ColumnReader<Object>`, and only string cells get `ColumnReader<String>`. Empty optional cells should come through as None, not fail. The raw and Object-typed parameters of `with` and `mapRows` mean a column-order mistake still fails only at run time, so the comment about matching the mapper's parameter order stays useful.

A test should pin down the parser end to end. A quoted cell containing a comma, plus a CRLF line ending, should parse into the expected rows. A non-integer in the id column should stop parsing with a Left carrying the failing row number, the raw record text and the converter's message. Comparing that Left with equals catches any drift in how the row or message is reported.